PredictionPriceDialog's dismiss listener is tied to the host activity, not to the dialog. It keeps running after the dialog closes, and opening the dialog again stacks up more listeners on the same activity. A dismiss event should reach the dialog only while it is showing, and each showing should have exactly one listener.

Right now the last step of construction calls observeDismissEvent(), which registers a fresh lambda through DismissEvents.observe(activity, ...). That observer lives as long as the activity's lifecycle. It outlives the dialog's own show/hide cycle, and every new PredictionPriceDialog built on the same activity adds another observer that still points at a dialog instance, probably one already dismissed. The cause is using the activity as the lifecycle owner. A Dialog is not a LifecycleOwner itself, so the owner-based observe has nothing better to bind to.

I'll keep a single Observer<Int> in a field so the same instance can be removed. I'll register it with observeForever in onStart and remove it in onStop, and drop the constructor call. DismissEvents needs matching observeForever and removeObserver wrappers in place of the owner-based observe, and its LifecycleOwner import goes away. Since I register in onStart, a dialog that is shown, hidden and shown again never holds two registrations. A test should check that a posted value dismisses a showing dialog, does nothing after it stops, and leaves no observer registered.